The two callback methods on AccountInfoView have names that say the opposite of what they do. requestUnbind actually starts a phone bind, and requestBind actually reloads the account. Anyone reading the login result handling or the account screen is misled about which action runs. The methods should be renamed to match their behavior, with no change to that behavior.

Right now, in AccountInfoActivity, requestUnbind calls LoginClientHolder.bindPhone with the account's mid and mKey. requestBind calls loadAccount with the same values. The interface Javadoc already says the truth: the first means "bind a phone again" and the second means "load it again". toggleBindPhone falls back to requestUnbind when the stored phone sign-in is empty or the literal "null". LoginResultHandler calls requestBind after SMS verification and unbind success, and calls requestUnbind after clearing the phone sign-in. So the names are simply backwards.

I'll rename them to requestPhoneBind and reloadAccount. I could leave the names alone and add comments, but the Javadoc already tries that and the call sites still read wrong. The rename has to land together in the AccountInfoView interface, the overriding methods in the activity, toggleBindPhone with its comment, and every LoginResultHandler call site. Other implementers of AccountInfoView, if any, probably need the same rename. Behavior stays identical, so a test only needs to confirm that each callback still triggers bindPhone or loadAccount respectively.